The system notice list in the Mine section should cope with notices that have no title or no content. Today a notice missing either field may fail to display or fail when tapped. Such notices should show empty text instead, and linked ones should still open.

SystemNoticeProvider passes item.title and item.content straight into i0_2.d when binding a row. The click handler does the same with data.title before building the navigation with e_2.i. The title and content fields are probably about to become nullable in the notice model, since the server can omit them. If so, these calls no longer fit a conversion that expects a non-null string, and a missing value would break binding or the click. I don't know what i0_2.d does internally, so I won't change it. I'll pass title.orEmpty() and content.orEmpty() so the conversion always gets a string and a missing field shows as blank. The url check and create_date stay as they are.

Other places that read these fields probably need the same handling, and that still needs a look. A test should bind a notice with null title and content and expect empty text and no crash. It should also tap a linked notice with a null title and expect navigation to the url.